The inverse-binding listeners for the work-personnel screen, including the helper-name one, still hold the old binding class. This one also reads a view model of a stale type. They need to follow the current binding and its `TelbeLioStartViewModel` so that edits to the helper name, and the other fields, reach `additionalInfo` again and the module compiles.

Today `HelperNameListener` keeps a `WorkPersonnelBinding` and reads `binding.viewModel` as a `PersonnelStartVM`. On change, it walks viewModel → additionalInfo → get() and calls setHelperName with the view's text. The sibling listeners already expect `TelbeLioStartViewModel` but also still point at `WorkPersonnelBinding` and its `viewModel` field. The binding now in use is `WorkPersonnelInfoBindingImpl`, which keeps its view model in `mViewModel`. So these listeners no longer line up with it.

I'll change the field and constructor type to `WorkPersonnelInfoBindingImpl`, and read `binding.mViewModel` typed as `TelbeLioStartViewModel`. I'll do the same in the residence, work-name, is-offence, family-situation and helper-contact listeners. Work-name also has to read its code from `secondDictText` now instead of `workNameView`. The null checks along the chain stay as they are, so a missing view model or info still drops the edit silently. I still need to check that the helper-name view reference resolves on the new binding and that whatever builds these listeners passes the new type. A test should type into the helper-name field and assert that `additionalInfo.get().getHelperName()` matches, with no crash when `additionalInfo` is null.